The player screen now asks viewers for a review after watching, and it finds the program's application through its activity. Robolectric tests that compose the player screen over a plain Application would break on that. They need a way to show the screen as if it were opened from outside the program, so the playback tests keep running.

The player screen now reads LocalContext and passes it, along with the preview and viewModel, to ReviewPromptEffect. That effect probably walks from the context to the activity and from there to the program's application. In the test setup the activity's application is a plain Application, so that lookup would misbehave in PlaybackControlsTest and LivePlayerScreenTest. Changing the production code path to suit tests is the wrong direction. Making the tests supply a different application would pull in more of the app. A smaller fix is a composable helper in the testing utilities that provides LocalContext as a ContextWrapper around the current context, remembered per context. The screen then sees a context that is not itself the activity, the way it would when shown outside the program.

The wrapper delegates to the activity, so starting activities and reading resources still reach it. The two test files wrap PlayerScreen in this helper. The tests themselves should pin down that controls and error screens render exactly as before.